On the project detail screen, the collapsible sections (course intro, project info, preparatory courses, address, quick facts, facilities) do not collapse properly. Tapping a header to close a section leaves its content in place, and reopening it can stack duplicate content. Separately, the screen crashes when the server omits optional fields such as the Chinese name or the background image, and the banner auto-advance keeps running after the screen is closed. The sections should toggle cleanly, missing optional fields should not crash the page, and the carousel should stop when the activity goes away.

In the click handler, each collapsible case (rl_kcjj, rl_xmxx, rl_ykkc, rl_xxdz, rl_xxkl, rl_xxss) assigns a fresh fragment to its field before it checks whether the section is open. The existing comment on rl_kcjj says so directly. When the section is visible, the collapse branch calls remove() on that brand-new instance, which was never added. That remove does nothing, so the fragment that is actually showing stays attached in frame_kcjj and the other frames. The next expand adds another instance into the same container, and that is how the duplicates appear.

The fix is to create the fragment only in the expand branch, right before the add, and leave the field untouched during collapse so remove() gets the instance that was added. I prefer this to looking the fragment up with findFragmentById on the container. The fields already exist for this purpose, and moving the assignment is the smallest change that keeps the add/remove pairing correct. For rl_xmxx the new InformationFragment has to be created before the Bundle holding the logo path is attached, so it goes at the top of the else branch. I am also rewriting the rl_kcjj comment so it describes the corrected behaviour. One edge case is the first ever tap on a section that starts out visible: the field would be null and remove(null) would fail. That depends on the initial visibility of the l_* layouts, which I should check. Presumably they start GONE, and then expand always runs first.

The crash on missing fields comes from the debug System.out.println lines. They call json.get(...).toString() on nameChinese, imagePic, pgImage, programPayCycle and programImage before any has() check, or with no check at all. JSONObject.get throws when the key is absent, so a harmless log line takes down the whole parse for that response. Switching these to json.opt(...) inside string concatenation prints "null" and does not throw. The real logic underneath already guards with json.has, so this change only affects the logging. I'm keeping the prints rather than deleting them to limit the scope.

For the carousel, isRunning controls a thread started in initLoopView that loops while the flag is true. It is a plain boolean read from another thread, so a write from the UI thread may never become visible to that loop. I'll make it volatile and override onDestroy to set it false before calling super. Then the loop exits after its current iteration and stops posting work to a dead activity. Whether the thread also needs an interrupt to wake from a long sleep depends on how initLoopView sleeps, and I still need to look at that. The flag alone is enough as long as the sleep is bounded.

No other files need to change. The fragment fields are probably declared once in this activity, and nothing else should rely on them being reassigned on collapse, though a quick search is worthwhile.

For tests, an instrumented test should expand and collapse each section and assert that the container's fragment count goes back to zero, then reach exactly one after re-expanding. A parse test should feed a response without nameChinese, imagePic, pgImage, programPayCycle or programImage and check that no JSONException comes out. A lifecycle test should finish the activity and confirm the loop thread ends.